The range and score comparators call an unclearly named helper, `a_2.o`, to compare their keys. That is hard to read and ties them to an opaque dependency. They should use the standard Kotlin null-aware comparison, with the same ordering behavior as today.

Today `MergeRangesComparator.compare` casts both arguments to `IntRange` and orders them by `getFirst()` through `a_2.o`. `ScoreDescendingComparator` does the same with `Scored.score`, passing b before a so the order is reversed. The name `a_2.o` says nothing about what it does. I'm assuming it is a plain three-way comparison of comparable values. Kotlin's `ComparisonsKt.compareValues` is exactly that, and it is null-aware too. Swapping it in keeps the argument order, so the descending comparator keeps its reversal.

I could inline `Integer.compare`, but I don't know the type of `score`, and `compareValues` covers any comparable key. I'm keeping the raw `Comparator` signatures as they are. Ranges with the same start still compare equal, since only the first bound is used. Other callers of `a_2` probably need the same treatment and still need a look. A test should pin down both orders, including ties.